Widget has two names for the same operation: setAction and a setCommand alias that only forwards to it. Entity, PetPanel and GameController call the alias, so readers have to check that both names do the same thing. Every caller should use the one real name, and the redundant alias should go away.

In Entity, menu pages built from server data (the ntguide, slrply and slmenu entries) get their action string through Page.setCommand. Widget's comment calls setCommand "Entity's, PetPanel's and GameController's name" for setAction, and its body just calls setAction. So the behaviour is already identical. The only cost is a second name for one thing. I'll switch the three Entity call sites to setAction, the PetPanel back button, and the two GameController action buttons, then delete the alias from Widget. That is simpler than keeping it around as deprecated, since its comment names these three classes as its users. The neighbouring setActive alias for setEnabled could get the same treatment, but I'm leaving it out of scope.

Edge cases are few. The action strings are built exactly as before, "ntguide(...,this.datapd)" and so on. Page probably inherits setAction from Widget, and that still needs confirming. Once the alias is gone, the compiler will flag any caller I missed. A test should check that the pages and buttons still carry the same action strings as before.